The release screen's view model is built with a `FetchReleaseUseCase` fed by the wrong repository, `releaseRepositoryProvider`. The fetch use case expects the app's domain `ReleaseRepository`. Release loading should go through the beat release repository so the release screen gets its data from the intended source.

In the view model builder, the `ReleaseViewModel` provider constructs `app.release2.FetchReleaseUseCase` from `sessionTokenProvider.get()` and `releaseRepositoryProvider.get()`. The use case's file now imports `app.domain.ReleaseRepository`, so it probably wants that domain repository type. What `releaseRepositoryProvider` yields is probably a different release repository, and the provider that supplies the domain one is probably `beatReleaseRepositoryProvider` on `appComponent`. I still need to check that type before relying on it.

The fix is to swap which provider feeds the use case. I'm not adding an adapter, and I'm not changing the use case to accept the old repository, because the app component already exposes the right provider. Everything else in the construction stays as it is: the session repository from `chapterDao`, `SessionState`, the playback controller, `NetworkPolicy`, the auth interactor, `DownloadManager` and the handle. Other call sites of `FetchReleaseUseCase` may also pass the old repository and should be checked. A test should build `ReleaseViewModel` through this builder and confirm that a release fetch reaches the beat release repository.